The area-list parsing in ChooseAreaActivity names each parsed AreaInfo `address`. That is misleading, because these objects are areas, not addresses. The name should match what the objects are, so readers do not mix up area and address data. Parsing behaviour must stay exactly the same.

Inside the loop over `area_list`, each JSON object is read into a fresh AreaInfo stored in a local called `address`. Then `area_id` and `area_name` are set. A null or "null" id becomes 0 and a null or "null" name becomes an empty string. The object is then added to `arealist`. The comment above says a missing key throws and the exception is only printed. The local's name is the only problem: this screen chooses areas, and the project also has address objects, so `address` invites confusion. I'm renaming it to `area`, which matches `arealist` and the AreaInfo type. I won't restructure the null handling.

The rename touches only the declaration, the two setter calls and the `add` call. The null/"null" checks, default values and exception behaviour stay as they are. In the same spirit, I'm renaming `list2` in the AreaAdapter constructor to `list` and `intent4` in AddressEdittextActivity to `chooseAreaIntent`. A test, if any, should only confirm that parsing still yields the same ids and names, with the same defaults.